Several things in the background worker that handles logged events and admin commands misbehave. One failing queued event blocks every event behind it. Turning multithreading off leaves the old worker running. Statistics and world tallies fail on log lines whose block id carries a ":data" suffix or whose world field is a name. Command listings colour operators wrongly. Ore percentages break when nothing mineable was found. The clean command with incomplete date arguments runs on silently. I want each of these to behave sensibly so that logging keeps flowing and admins get correct output.

The event loop in LThread handles the head of eventQueue and only removes it after executeEvent returns normally. If executeEvent throws, the empty catch leaves the entry at index 0, so the next pass hits the same entry again and nothing behind it is ever processed. Removing the head in the catch as well keeps the handle-then-remove order for the normal path, so producers appending through queueEvent still never shift the entry being worked on. A failing event is then dropped instead of retried forever. I'll reword the comment, since it currently promises removal only on a normal return.

The idle wait polls every 100 ms while both queues are empty and never looks at the running flag. So a worker with nothing to do cannot notice it has been told to stop. When the multithreading toggle switches off, the code just assigns a new LThread to this.lp.l and drops the old one, which is probably still alive and polling. I'll add this.running to the idle condition and set running to false on the old instance before replacing it. Whether the outer loop also honours running still needs a look, because otherwise the thread would only leave the wait and not exit.

Two parsers disagree with the log format described in the file's own comments. Field 7 is a block id with an optional ":data" suffix. The statistics path calls Integer.parseInt on the whole field, so any entry with data throws and is skipped. Taking the part before the colon matches what the other parser already does. That parser's comment says field 8 is a world id and runs it through dictionary.getWorldName, but the field holds the world name. I'll use q[8] directly and fix the comment. The command listing has the same kind of mix-up the other way round: z[2] is a player id, yet the op check passes it straight to getOfflinePlayer. The display text already resolves the name through dictionary.getPlayerName, so the op check should use that same resolved name.

In the ore report, bfr is 100 divided by mineable when not in total mode. With zero mineable blocks this is a double division, so the result is Infinity rather than an exception, and the percentages come out as garbage. I'll only compute it when mineable is greater than zero. bfr then keeps whatever it held before that point, which I should confirm gives a sensible zero-hit output. In the clean command, when the branch that reads day, month and year does not apply, execution currently continues into the hour handling. Returning false there makes the command framework report usage instead of partially acting.

I'm keeping each fix local rather than reworking the loop or the parsing into shared helpers. The bugs are independent, and a narrow change keeps the existing comments about ordering and field layout accurate. A separate command-listing filter is being added elsewhere in the same effort, and it doesn't affect anything here.

Tests should pin down the following. An executeEvent that throws is followed by processing of the next event. Setting running to false lets an idle worker leave its wait. A log line with "14:3" in field 7 is counted as material 14. Field 8 is counted as the literal world name. The op colour follows the name resolved from the player id. Zero mineable does not produce infinite percentages. The clean command with the wrong argument count returns false.